When the fingerprint desk's product page comes back without a productType, the fingerprint settings flow misbehaves. Switching fingerprint off from the safety screen does not finish cleanly. On the fingerprint setting screen, a failed tap on the open button can leave that button dead, so later taps send nothing. Both paths should recover: closing should still end with the switch off and no registration left, and each tap on open should still send its pre-request. Separately, one existing registration test waits for the wrong dialog and should wait for the actual fingerprint prompt.

In FingerSettingActivity the close path ends in `mAuthenticatorManager.startDeReg(secData, Integer.parseInt(productType), callback)`. When the page model carries no productType, `Integer.parseInt` throws. That happens before `rlClose.setClickable(false)` and before the delayed CLOSE_ACTIVITY, so the close never ends. The open path has a different fault. Its catch block only schedules the close when `isTransparent` and never resets `canClickOpenFinger`, so once a pre-request fails to start registration, every later tap is ignored. I am fixing both in the activity: a try/catch around the deregistration, and `canClickOpenFinger = true` in the catch. In this test file I need coverage that fails without those fixes.

To drive the scenario I register a wrapping handler for `VerifyDesk.OPERATION_TYPE` on the Gateway. It delegates to `new VerifyDesk().handle` and then removes `productType` from `pageModel` in the PAGE response. I prefer this to editing the fake desk, because the other tests keep its normal behaviour and only the tests that call `pageWithoutProductType` see the stripped page. I still need to check that setUp resets the gateway registrations, so the override does not leak into later tests. The same wrapper records each request's `action` into `bicActions`. That gives me a way to count pre-requests without peeking at activity fields. I use a CopyOnWriteArrayList because the handler probably runs off the test thread while `until` polls.

The first new test turns fingerprint on, strips the page, and flips the switch off. It waits until the launcher's top activity is back to the SafetyActivity, then asserts the switch is unchecked and that `BicDesk.registration` for "u1" is null. If the parse still threw, the setting activity would never finish and the wait would not be met.

The second test needs the setting screen launched directly. So I build a PAGE request for `BicDesk.MODULE` with the user id, the tenant id and the reg data from `AuthenticatorManager`. I send it through the Gateway, convert the reply through `MICRpcResponse.convertToMessage`, set the user and tenant on the message, and launch FingerSettingActivity with it. Then I tap `R.id.rl_open` twice. After each tap I wait until the count of "OPEN_PRE" in `bicActions` equals the number of taps and the latest dialog is no longer showing. Waiting for the submitting dialog to go down matters. Without it, the second tap could land while the first request is still in flight, and the test would then be checking the in-flight guard, not the reset after failure.

The existing `switchButtonDuringRegistrationLeavesItOff` waits for any AlertDialog whose neutral button is non-null. That is too loose: the confirmation dialog and the submitting dialog shown before the fingerprint prompt can satisfy it, and the test then clicks the wrong thing. I tighten the wait to a latest dialog that is showing and whose neutral button is VISIBLE, which needs the `View` import.

Other changes travel with this one. AuthenticatorManager now answers 111 when no authenticator can be created, for both auth and dereg, and AuthenticatorManagerTest pins that. The close path's null-result branch now shows the system-error toast. SmsActivity sets the submit tag in `doVerify` itself. None of those need assertions here. The imports for JSONObject, Message, FingerSettingActivity, MICRpcResponse, Collections, List, CopyOnWriteArrayList and VerifyDesk do.